Several test helpers each carry their own copy of a "wait on the main looper until a condition holds" loop and a "launch the app and log in as this user" routine, and the copies have drifted apart. They use different timeouts, idle the looper differently, and treat login as done under different conditions. A test can therefore pass or time out depending on which helper it goes through. The spike tests should wait and log in exactly as the other test groups do, with one shared behaviour for every test.

Right now the spike helper class has a private-looking `launchAs` that calls `APIRequestManager.init()`, launches `MainActivity`, runs a `LoginExecutor`, and then waits until `loginType` is anything other than `LoginType.Off`. Its `waitFor` calls the plain `ShadowLooper.idleMainLooper()`, sleeps 20 ms between checks, and gives up after ten seconds through `assertTrue`. The social helpers hold a near copy that waits for `LoginType.User` instead. The feed helpers poll for up to 15 s, idling the looper 100 ms at a time. The account and APK-update tests have their own variants too. Because of this drift, the spike tests are the loosest about what counts as logged in, and they have the shortest budget for background requests.

I am moving both routines to `Launch`, since every group already goes through it to start the app. The waiting loop there follows the feed version: 300 rounds of idling the main looper for 100 ms, checking the condition, sleeping 50 ms, and throwing an `AssertionError` naming what timed out. The shared `launchAs` waits for `LoginType.User` specifically, which is the stricter of the two conditions. A login that ends in some other non-Off state will now time out instead of passing quietly. In this class I delete both helpers, statically import `Launch.waitFor`, and drop the imports that only they needed: `APIRequestManager`, `LoginExecutor`, `BooleanSupplier` and `assertTrue`.

One open point is that the shared `launchAs` does not call `APIRequestManager.init()`. I still need to check whether the spike tests relied on that call, or whether the test runner already initialises it. Every spike test that called the local `launchAs` must switch to `Launch.launchAs`. The existing spike and social tests should keep passing, logging in as a real user with the same `waitFor` everywhere.